The gesture-lock helper does not build cleanly. The stored error count and the saved gesture are read from preferences without a clear type, so the error count cannot be compared against the attempt limit and the saved gesture cannot be passed to verification. Both reads should give typed values so the lock screen compiles and works.

Today `getErrorCount` and `verifyGesture` call `AppUtils.getPreference` with only a key and a default (0 or ""). `getPreference` is probably generic, and inference does not settle on Int or String, so the results likely come back as a wider type. `isTooManyAttempts` in `BaseGestureAct` compares the count with `>= 5`, which needs an Int. `GestureCipher.verifyGesture` probably takes the old gesture as a String. I will give the type argument explicitly, `getPreference<Int>` and `getPreference<String>`. That is simpler than casting each result, and a cast would fail at runtime if the stored type were wrong.

Related changes go with this. `BaseGestureAct` should call `getErrorCount()` rather than a property `errorCount`. Its hit-index lists should become non-null `List<Int>` to match the listener and this helper. `ProtectTypeAct` should remove `fingerprint_id` instead of the gesture when fingerprint is cleared, because its own comment says clearing fingerprint keeps the gesture. A test should check that a stored count reads back as an Int. It should confirm that `isTooManyAttempts` is false at four and true at five. It should also check that a saved gesture string reaches verification unchanged.